Two places in the Robolectric test code each resolve an intent's target activity through the manifest and build and set it up themselves: the `Start` picture-and-print helper and the `open` helper in `AppTest`. The copies can drift apart, so the picture tool and the tests might launch screens differently. There should be one shared way to launch an intent's activity the way the system does, and both places should use it.

Right now `Start.show` asks the package manager to resolve the intent, loads the class by name, runs `Robolectric.buildActivity(...).setup()` and keeps only the resulting `Activity`. It then idles the main looper, draws the decor view into a bitmap and prints texts. `AppTest.open` repeats the same resolve-and-build steps, except that it keeps the `ActivityController` in a field. It needs the controller so tests can drive the lifecycle afterwards. Because `show` throws the controller away, `AppTest` cannot reuse it, and that is why the duplication exists.

I'll split the launching part out of `show` into a package-visible static `launch(Intent)`. It returns the set-up `ActivityController<? extends Activity>`, and `show` becomes `launch(intent).get()` followed by its existing idling and drawing. The other option is to have `show` return the controller, but that would tie the tests to bitmap saving and printing, which they don't want. `launch` uses `RuntimeEnvironment.getApplication()` where the test used its own `context` field. That is probably the same application context, but I should confirm it. In `AppTest`, `open` then calls `Start.launch`, and the `Robolectric` and `SharedPreferences` imports become unused. The existing tests should still pass unchanged. That shows both paths start the same activity.